On a user's profile, the posts-image tab shows each post as a full card, with author, time, text, breeds and actions, crammed into a four-column grid. Each cell should show only the post's picture as a square tile that still opens the post on tap. All tiles and the "show all" button should fit on screen together.

Today FeedVariety.Style only carries color, showImage and showActions, so PostView always inflates post_card and fills in author, time, text, picture, breeds and actions. UserPostImageTab reuses that style for its four-column grid, so each cell is a full card. I want the grid to ask for something different through the same style object. The cleanest way is a new grid flag next to the others, defaulting to false so every existing caller keeps the card. Deriving the mode from showImage/showActions would be unclear, and a separate view class would duplicate the binding. PostView can then inflate a tile layout and stop after the image and click handling when grid is set. The author lookup that runs on init has to tolerate a missing view.

Edge cases: replies, where parentId is non-null, must stay unclickable in grid mode. The image binding and click setup have to happen before the early return. In the test, several posts should render as equal width/height tiles, the show-all button should be fully visible, and a tap on a tile should open the right post.